Several Robolectric test classes in the product module each define their own private helper that finds a view by id, casts it to TextView and returns its text as a string. The copies are identical, so any fix has to be made in each one. The tests should share one helper next to the other shared test utilities.

Right now OrderPackagesTest, AddressAndVoucherAdapterTest and PackageListAdapterTest each declare a private static text(View, int). It calls findViewById, casts the result to TextView and returns getText().toString(). They already statically import row from TestSupport, which also holds the measure/layout helpers. So TestSupport is the obvious home for the text helper. A base test class would also work, but it would force an inheritance change on classes that currently only rely on static imports.

I'll add a public static text to TestSupport with the same body, and give TestSupport the TextView import. Each test then gets a static import of TestSupport.text and loses its private copy. Where TextView was only used by that helper, its import goes too, as in OrderPackagesTest and PackageListAdapterTest. AddressAndVoucherAdapterTest probably still needs a look to see whether TextView is used elsewhere there. No behavior changes, so the existing assertions are the check. The tests should compile and pass exactly as before.